Two instrumentation tests each simulate an unreachable server on their own. Each one saves the server setting, points it at a port nothing listens on, and restores it in a finally block. The same boilerplate is copied in both. Tests should have one shared way to run code with the server out of reach, so that restoring the setting is never forgotten.

Today the OlderSearchTest and ExtendedInfoApplyTest each repeat the same steps. They read the "mx.com.caldalor.server" system property, then replace it with 127.0.0.1 and a port taken from a throwaway ServerSocket(0) that closes at once. They run the body and put the old value back in finally. TestServer already owns this property, because it sets it from LocalServer when it starts. So TestServer is the natural home for a helper that takes a block.

I'm making the helper generic in its return type so a test can pass a result out, and the current callers just use Unit. The restore stays in finally so a failed assertion cannot leak the fake address into later tests. Both tests then drop their ServerSocket import and import TestServer instead. The port could probably be taken by something else in the short window after the socket closes, but that risk already exists today.

One edge case is that the saved value could be null if the block runs before the server starts. System.setProperty rejects null, so I should check that TestServer is initialised first. Both existing tests should keep passing, and that is what pins down the behaviour.